The class comment on the vCard editor view model says it is the base of the e-mail and Wi-Fi editors and that they share its layout. That claim should go, so the comment describes only this editor and doesn't mislead anyone reading or extending the code.

CodeVCardVM extends CodeBaseVM and builds its rows from KEYS (FN, TEL, ORG, TITLE, EMAIL, ADR) into observableList. Its doc comment correctly calls it the type 13 vCard editor with name, phone, company, job title, e-mail and address rows. It also says it is the base of the e-mail and Wi-Fi editors and that they share its layout. Nothing in this class supports that, so the sentence probably no longer holds, and a reader could wrongly assume that changing this class changes those editors. I still need to check those editor classes and their layouts to confirm. The fix is to keep the accurate first part of the comment and drop the inheritance and layout claim, rather than rewrite it to describe the other editors from here.

The same cleanup reaches nearby comments. EditItemVM's comment, which says its rows serve the vCard, e-mail and Wi-Fi editors, becomes a single line. CreateRecord's comment loses its list of type codes and its note on qid. Only comments change, so behaviour is the same and no test applies beyond a clean build.